The fragment listing "ocio" entries has some leftover clutter. There is a redundant qualified generic type in the list field and an unused TextView lookup in view creation. The adapter also does needless casts when it reads the cached views. This clutter draws lint warnings and makes the class harder to read. Behaviour should stay exactly the same.

Ocio_list declares its list as an ArrayList of data but instantiates it with the qualified Ocio_list.data. Inside the class that qualification adds nothing. When creating its view, the fragment looks up textView1 into a local tv1 that is never used afterwards. The adapter's getView reuses a Viewhelper tag and casts help.name and help.img to TextView and ImageView. Since the tag is built from tv1 and img, those fields probably already carry those types, so the casts are redundant. I'll confirm the field types on Viewhelper before dropping them.

The same tidy-up is going into sibling fragments such as Ocio_festa, which has the identical qualified ArrayList. I'm keeping the edits purely syntactic: no logic, URL, or adapter flow changes. There is no behaviour to test beyond the project still compiling and the list still rendering names and images as before.